The order history activity gets its component manager from the served Hilt library internals instead of the app's own component-manager class. The Flutter-based screen should be wired through the app's own manager, like the rest of the app, so its injection stays consistent.

Sting_OrderHistoryActivity extends FlutterActivity and implements GeneratedComponentManager. Right now it imports ActivityComponentManager from dagger.hilt.android.internal.managers. Its onRetainNonConfigurationInstance just returns super's value, with a comment saying Hilt keeps the retained component in its own ViewModel. I want to import the app's ActivityComponentManager from com.google.android.apps.shopping.express.inject.sting instead. The rest of the class probably uses it the same way, so the import is the main change. The override still returns super.onRetainNonConfigurationInstance(), but the comment has to change: the app's manager builds a new retained component for a plain activity, so nothing is handed over here.

Before I rely on this, I need to check that the app's manager has the same constructor and generatedComponent() signature as the Hilt class. I also need to check whether a FlutterActivity counts as a "plain activity" under its retention logic. A test should inject EventLogger and the ExecutorService into the activity. It should also recreate the activity across a configuration change and confirm injection still works.